The widget builder stores the resolved event row layout in a field called headerRow and exposes it through getHeaderRow(). That name suggests a header, but the value is the layout id used to inflate each event row. Callers in the update service and the list view pass it on as a row layout. The code should name it for what it is, so readers stop misreading it.

In WidgetBuilder, initSkin resolves skin.getLayoutRes(preferences.altLayout) through skin.resolveLayoutId and keeps the result in headerRow. buildViewsFor then passes it to skin.createEventView as the layout argument for an event row. The getter getHeaderRow is read by UpdateService when it builds the scroll intent and by CreateViewTask when it builds EventListAdapter. Nothing about a header is involved. EventViewBuilder computes the same resolved id locally under another unclear name, mAltLayoutId, and calls its appWidgetId parameter altLayoutId, so the confusion runs through several files.

I'm renaming the field and getter to rowLayoutId / getRowLayoutId. I'm not adding a second accessor and keeping the old one, because the callers are few and easy to update. In EventViewBuilder I'll use the same rowLayoutId name, give the widget id parameter its real name, and call the conflicts argument sizes, since font sizes are what gets passed. This is a pure rename, so behaviour stays the same. A compile across all callers is the main check. Any existing widget and scroll tests should pass unchanged.